The database exception type is referenced under many different outer-class names across the app: DatabaseHelper, Database, DBHandler, AppDatabase and others. The database class is now CypDatabase. UptakeDailyRecord and the other callers should refer to it consistently so that the project compiles and catches the right exception.

UptakeDailyRecord imports com.zalvevel.common.DatabaseHelper. When it saves a daily uptake value through GlobalDataStore.database.executeNonQuery, it catches DatabaseHelper.DatabaseException. Other callers name the same nested exception through Database, DBHandler, AppDatabase, ZalvevelDatabase, DataAccess, SyncHelper, or a top-level DatabaseException. The database class is consolidated as CypDatabase in com.zalvevel.common, so those stale names probably no longer resolve. I swap the import in this file and qualify the catch as CypDatabase.DatabaseException. The alternative is a direct import of the nested class, as some files do. I keep the outer-class qualification here because that is how this file already refers to the exception.

The catch keeps its current behaviour and only prints the stack trace. The other call sites need the same rename, along with the related edits in those files: deviceId2 in CySync and callForRows in RemoteCommandHandler. Behaviour does not change, so a successful build is the real check. A test could also make executeNonQuery throw and confirm this catch handles it.